The paging fields in ReadActivity are named max_red_id and current_red_id. The "red" fragment is unclear and doesn't match anything the fields do: they track how many verbs the list has loaded and the ceiling at which "Load more verbs..." stops appearing. The comments repeat the same odd names. A sibling screen, SearchActivity, has a similar naming slip in a list view field. I'd like these names cleaned up so they read sensibly. The paging behaviour must not change: 50 verbs per page, and the same cutoff for the "Load more" row.

Right now ReadActivity keeps two ints. max_red_id is 633 and current_red_id starts at 0. current_red_id is set to 50 each time the first page is loaded. That happens in the initial load, in the reset path that reopens read_db and calls getVerbList(50), and in the "BACK to full list." handler. On "Load more verbs...", the code removes that row, fetches getVerbList(current_red_id + 50) and then adds 50 to the counter. It re-adds the row only while current_red_id < max_red_id. The counter and the getVerbList argument have to stay in step, as the comment there notes.

This is purely a naming fix. I'm renaming both fields to max_re_id and current_re_id and updating every read and write. That covers the three places that reset the counter to 50, the increment, the fetch argument and the comparison. The comments that mention the names get updated too, so they don't drift from the code. I'm keeping the "_id" suffix and the overall shape of the names rather than picking something entirely new, like loadedCount, to keep the change small and mechanical. A larger rename could come later.

The obvious risk is a missed occurrence. One stale name breaks compilation, so that is easy to catch. Nothing should reference these fields from outside the class, but I'll still search the project for them. In the same pass I'm fixing serachResultListView to searchResultListView in SearchActivity, including the declaration, the getListView assignment, setAdapter, and the visibility toggles. For a test, I'd pin down the paging sequence. The first page shows 50 verbs. Each tap asks for 50 more. With the limit at 633, the "Load more" row keeps returning after each tap until the counter first reaches or passes 633, and then it is no longer added. The same sequence should hold before and after the rename.